The my-location screen has three problems. When a location search returns results, the highlighted pick snaps back to the location the screen was opened with, even if the user has already chosen another entry. A failed search can crash the screen if the response arrives after the fragment has detached. And when saving the location fails, the progress spinner stays on screen under the error. The wanted behaviour is that the user's choice survives new results, late errors do not crash, and the spinner goes away on save failure.

In the search-results callback, the code sets currentSelection to myLocation whenever the new results contain myLocation. It does this even when currentSelection already holds something the user picked, so the user's choice is overwritten. The new LocationListAdapter is then given myLocation as its selected location whenever myLocation is non-null, so even a correct currentSelection would not show. I want to reassign to myLocation only when currentSelection is null, and to pass currentSelection to setCurrentSelectedLocation. One edge case: if currentSelection is set but not in the new results, the adapter still receives it. That probably just means nothing is highlighted, but how the adapter handles a location absent from its list still needs a look.

In the search error branch, the non-server-unavailable path calls requireContext() to build the label. That throws if the fragment is detached when the response lands. The server-unavailable branch already uses PMApplication.getContext(), so I use the same application context for LabelUtil.getMyLocationErrorLabel. That keeps it in line with the sibling branch and avoids the crash without adding isAdded() guards around the whole callback.

In the update callback, the error branch shows an error but never calls hideProgressDialog(), so the spinner is left running. I call it first, before choosing which error to show, so both error types dismiss it. Tests should check three things. First, a user selection different from myLocation stays selected after a new result set that contains myLocation. Second, the error label resolves while the fragment is detached. Third, a failed update hides the progress dialog for both error types.